Code that depends on the app-wide environment abstraction currently finds nothing at its static instance slot, because nothing populates it at startup. It should be set to the app's real implementation as soon as the application is created, before any component or callback might use it.

Right now BaseApplication.onCreate assigns SimiApp.instance, then calls onSimiAppReady on the generated Hilt component, and then calls super.onCreate. The AppEnvironment.instance static holder is never assigned here, so anything that reaches for it probably sees null. The fix is to construct AppEnvironmentImpl and store it in AppEnvironment.instance inside onCreate. Order matters: the implementation reads SimiApp.instance, so it has to come after that assignment. It also has to come before onSimiAppReady and super.onCreate, because code triggered by those calls may already need the environment. I'll leave a short comment explaining the ordering so nobody reorders it later. I'm keeping this as a plain static assignment rather than routing it through Hilt injection. The app already wires SimiApp.instance the same way, and injection would only happen after the component is ready, which is too late.

Other code should need no changes, though it's worth checking whether anything touches AppEnvironment.instance from a content provider, since providers can run before Application.onCreate. A test should confirm that after onCreate, AppEnvironment.instance is non-null and is an AppEnvironmentImpl. It should also confirm the instance is already available by the time onSimiAppReady runs.